When a keyboard composes a word that contains a character the game does not allow, for example typing "don't", the dropped character breaks composition. The next composing update does not replace the earlier text, so it duplicates or garbles. Filtered typing through a soft keyboard should end up as just the allowed characters, "dont".

Today the filter in EditorInputFilter collects the allowed characters into kept. It returns null when nothing was dropped, so the input stays as it is. Otherwise it returns kept as a plain sequence. That plain result loses every span the source carried, including the composing span a keyboard sets through setComposingText. Once a disallowed character such as ' is dropped, the editor no longer sees a composing region. The keyboard's next setComposingText, "don't", then probably inserts instead of replacing, and the text fills up with duplicates.

The fix is to keep the source's spans on what is kept. When source is Spanned, I wrap kept in a SpannableString and copy the spans from start to start plus kept's length with TextUtils.copySpansFrom. The range shrinks because kept is shorter than the input. A non-Spanned source still gets kept back as before.

The test should drive the box's InputConnection through "d", "do", "don", "don'", "don't" and expect "dont". It should then clear the box before the existing append checks.